When the main screen is recreated, for example after a configuration change or after the process restores saved state, the tab content area ends up holding duplicate tab pages. The fragment manager brings back the tabs that were already open, and then the screen adds fresh copies on top of them, so stale pages sit stacked under the visible one. After recreation the screen should reuse the tabs it already had, so each tab exists only once in the content area. This avoids overlapping content, wasted memory and confusing behaviour when switching tabs.

In onCreate, MainActivity grabs the support fragment manager and then calls setTabSelection(0). For each tab, setTabSelection checks whether the matching field, such as mFirstPageFragment or mSelectFragment, is null. If it is, it creates a new fragment and adds it to R.id.id_content. If not, it shows the existing one. After recreation those fields all start out null, but the manager has already restored the fragments it held. The null check therefore adds a second instance of each restored tab, and the old copy stays in the container with nothing pointing at it.

The manager itself is the source of truth for the restored tabs, so I need a way to look them up. I'll give each tab a tag when it is added, "0" through "3" to match the tab index, and in onCreate, after fragmentManager is assigned and before setTabSelection, I'll fill the four fields from findFragmentByTag. When a tag isn't found the field stays null and the current create-and-add path runs unchanged. I'm not skipping super's restore, and I'm not removing the restored fragments and recreating them, because either would throw away the tabs' restored state. The lookup has to come after the assignment to fragmentManager, which the existing comment already requires for setTabSelection. A restored tab that the user hadn't selected should probably still be hidden by whatever hide logic setTabSelection runs before showing. That is worth confirming.

The test should build the activity with Robolectric, tap the select tab so both the first and select tabs exist, recreate, idle, and then check that id_content has exactly 2 children. A duplicate first page from setTabSelection(0) would raise that count.